Taking a photo from the picture picker is unreliable. If the system destroys the picker while the camera app is open, the new photo is lost when the user comes back. A rotated photo is not written back over the captured image, so it may show up wrong. The camera tile also opens the camera even when the picker's configured maximum is already reached. Photos taken with the camera should survive that trip, be saved correctly and respect the selection limit.

The camera tile in `SelectPictureActivity` sets `file` from the external storage directory along with `filePath` and `fileName`, then starts the camera app. These are plain fields, so if the activity is destroyed in the background and recreated, they come back null and the result handling has nothing to go on. I'll save `filePath` and `fileName` in `onSaveInstanceState` and read them back at the top of `onCreate`. The restore has to happen before `setContentLayout`, `dealLogicBeforeInitView` and `initView` run, since any of them might use these fields. I'll rebuild `file` only when both strings are non-null, because a fresh bundle, or one saved before any capture, holds nulls. I'm storing strings rather than the `File` itself because they go straight into a `Bundle`.

In the result handling, the image at `imagePath` is read, scaled with `convertToBitmap(imagePath, 480, 800)` and rotated with `toturn`, but `saveBitmap` is handed `filePath`. That is probably the folder, not the captured image, so the rotated bitmap never replaces the file that `PhotoBean.path` points at. Saving to `imagePath` overwrites the capture in place. The camera check only tests `selectImages.size() < 3`. I'll also require it to be below `maxCount` and keep the existing cap of 3. Tests should cover recreation with "don't keep activities" on, a rotated shot ending up upright at `imagePath`, and the tile not opening the camera once the selection reaches `maxCount`, for example with `maxCount` set to 1.